Reading or setting an indicator in the RPJ program classes currently means casting whatever `qRPJ.qIN.get(n)` returns to `QIndicator`, for example when checking indicator 35 after a routine call or setting 90 to mark that a row was written. The same applies to other typed arrays, such as `txt.get(2)` or `£k41sko.get(1)` being cast to `QCharacter`. These casts clutter every check, hide the logic, and have to be written again in each new program. Element access on these arrays should return the correct type directly so the programs read cleanly, while every program keeps exactly the same behaviour.

In this class and in its siblings that handle other objects, every indicator access is written as `((QIndicator)qRPJ.qIN.get(90)).eval(OFF)` or `((QIndicator) qRPJ.qIN.get(35)).b()`. In this class the pattern shows up where the cursor is prepared (indicator 90 reset to OFF), in the K41 loop (indicator 35 decides whether `frig()` runs), in `fin_mat` (90 OFF together with `xkdv` equal to "C" produces an empty document row), after `£jax_arig()` (90 set ON), in the BR2/RE1 reads through `£Rites` (35 decides between `clear()` and `eval(£Rites.£ritli)`), and at the end of `£k41()`, where 35 takes the value of `£k41dso.£k41o_35`. The casts carry no logic. They exist only because `get` on the indicator array apparently returns a general element type and not the indicator type.

I see the cause in the array type, not in the callers. Code like `txt.get(2)` to `QCharacter` and `£k41skd.£k41sko.get(1)` to `QCharacter` in another program points to the same thing. So I plan to make the array's element type flow through `get`, probably by giving the array abstraction a type parameter, so that `qIN.get(n)` comes back as a `QIndicator` without a cast. After that the call sites can drop the casts. The other choice would be a helper such as `qIN.getIndicator(n)`, or keeping the casts and hiding them behind local variables. Either one adds API surface or boilerplate and does nothing for character or other typed arrays, so fixing the return type once is the better route.

None of this is meant to change behaviour. Each rewritten expression still calls the same `eval`, `eq` and `b` methods on the same object with the same arguments, so the ON/OFF handling of indicators 35 and 90 stays exactly as it is. The main risk lies at compile time. Every place that declares or builds these arrays has to state the element type. Any caller that stored an array element in a variable of the general type, or that passes arrays around without a type, will need a look. Raw use may now produce unchecked warnings, or the call site may need the type argument added. Anything that really mixes element types in a single array would break, and I need to check the declarations of `qIN` and of data-structure array fields such as `£k41sko` to confirm each one holds a single type.

Beyond this class, the same cast removal applies across the other programs that touch `qIN`, including the enum-based handler and the REFILI and REMARK programs. In those the constants are written `Specials.OFF` or `RPJProgramSupport.Specials.ON`, and some of the casts there are to `QCharacter` on other arrays. If the `QIndicator` import here is no longer used, it should go, though other references elsewhere in the file may still need it.

The compiler does most of the testing here, since a wrong element type fails the build. Beyond that, a test should pin down that `qIN.get(35)` and `qIN.get(90)` return the same indicator instance as before, so that `eval` updates are visible to later `eq` and `b` checks. It should also pin down that `fin_mat` still writes the empty document row only when `xkdv` is "C" and indicator 90 is OFF, and that setting 35 from `£k41o_35` still keeps `frig()` from running.